Parameter names in EditAccountBaseView are misleading and make the account-editing flow hard to follow. The callback passed into setup, addAccountView and setBaseCallback is called appConfigProvider, though it is a Boolean validity callback. The string passed around is str, though it is the channel. The flag meaning the first account is editable is just z. Please rename these parameters and locals so they say what they hold, and match the names used by the sibling EditAccountView and EditAccountBankView constructors. Behaviour must not change at all.

Right now EditAccountBaseView.setup takes an activity, a list of AccountEditBean, a boolean, a String and a Function1<? super Boolean, Unit>. The boolean is assigned to this.dialog. The string is passed to setChannel, checked with a case-insensitive startsWith to set bankTh, and handed to loadAccounts. The function is stored through setBaseCallback and is later invoked with Boolean.FALSE through getBaseCallback. Nothing about it supplies app configuration, so the name appConfigProvider is wrong. That probably led readers to think it fetches settings, when it actually reports whether all accounts are valid.

The same misleading name shows up in addAccountView, getBaseCallback's local and setBaseCallback. In loadAccounts, the string parameter is the channel again, because it goes straight into LocalJsonStore.instance.parseJson and then down to each child view. The local z is true only when parseJson is non-null, the bean is first in getAccountList(), and this.dialog is false. It becomes the child's isEdit argument. In EditAccountBankView, that flag decides whether the action button is shown.

I'm renaming across the whole class rather than adding comments, because comments drift while names travel with the value. I'm using dialog, channel, callback and isEdit, which match what the fields and setters already call these things (this.dialog, setChannel, setBaseCallback) and what the child constructors now use (channel, isEdit). One catch is that in setup the parameter dialog shadows the field, so the assignment has to stay as this.dialog = dialog, with the explicit this. Likewise, addAccountView has to keep passing this.dialog, not a parameter, because it has no parameter of that name.

I'm leaving setChannel(String str) and setBankTh's z alone here. They're simple setters and aren't part of the confusion. The NullChecks argument strings are unreadable and stay exactly as they are. Renaming doesn't change the order or count of checks, which still run on the activity, list, channel and callback in that order.

The child views need the matching rename at the same time. In EditAccountView, atx becomes activity and jsonStr becomes channel. In EditAccountBankView, strJson becomes channel and zhiLianFlag becomes isEdit. That keeps the whole path consistent: the channel string reaches LocalJsonStore.readJsonString under one name all the way down. The positional argument order in the EditAccountBankView and EditAccountView constructor calls stays the same, so call sites compile unchanged.

Since this is a pure rename, a test should pin down the behaviour that must not move. First, setup with a channel matching the bank prefix sets bankTh and builds EditAccountBankView for beans whose param name matches. Second, the base callback is invoked with false on setup. Third, only the first bean gets isEdit true, and only when stored JSON exists for the channel and dialog is false. Fourth, when dialog is true, no bean gets isEdit true. A compile check across the project also matters, in case anything outside this class refers to these parameters by name.